The request type that names one SBP B2B transactions report is called DocumentIdRequest2. The name is generic and numbered, so a reader at a call site such as the document repository or the operation interactor cannot tell which endpoint it serves. I want this type to carry a name that says it is the SBP B2B transactions report request. Every user of it should be updated to match, and behaviour should stay the same.

Today DocumentIdRequest2 wraps a single documentId. Its doc comment says it names one report at reports/sbpB2bTransactions/{id}. It is the parameter type of B2BTransactionsDataSource.execute and of its default load. ChannelSource implements execute by passing getDocumentId() to BankApi.getSbpB2bReport. In this repository, getDocumentResponse and getDocumentPdf build one from the id and call load. OperationInteractorImpl.loadB2bOperation builds one and calls execute. The "2" suffix suggests a sibling DocumentIdRequest exists, and nothing in the name links the type to B2B transactions. I could add a comment at each call site, but renaming the class fixes the confusion where it starts.

I am renaming the class to SbpB2BTransactionsRequest and keeping its shape: the same single documentId field and getter, and the same equals and hashCode. That way ChannelSource still reads getDocumentId() without change. One thing does change on purpose: toString now prints the new class name, so any log matching or test that asserts on that text will need updating. Beyond this file, the rename has to reach the data-source interface, including the load default, as well as ChannelSource, OperationInteractorImpl and the imports in each of them. Anything else that still refers to the old name probably needs a project-wide search. A test should check that equality depends on documentId and that the repository's load still passes the given id through unchanged.